The map layer code refers to the Mapbox map through an unclear short type name, w_2. This makes the labels layer controller and the classes around it hard to read and to keep consistent. The map type should appear under its real SDK name, MapboxMap, with no change in behaviour.

LabelsLayerController imports com.mapbox.mapboxsdk.maps.w_2 and takes a w_2 in its constructor. It passes that value to the TextAnnotationLayer super constructor along with "LABELS_SOURCE" and "LABELS_LAYER". The name tells a reader nothing. Sibling classes such as FeatureLayerController, InfoWindowLayerController and MapMarkerController are moving to MapboxMap, so this file has to move with them. Otherwise its constructor signature will no longer match what its callers and its superclass chain expect.

The fix is only the import and the constructor parameter type. The source id, the layer id and the settings logic stay as they are. I can't change just this file in isolation. TextAnnotationLayer and MapLayer probably need the same parameter type, and I still need to check every caller that constructs LabelsLayerController. A compile of the whole set is the real check. A test should confirm that the controller still builds against a MapboxMap and still registers the same source and layer ids.